Every place in the app that opens the shared "user_details" preferences passes a bare 0 as the mode. Readers have to know, or rely on nearby comments, that this means private mode. The same private file should be opened with an intent that is clear at each call site.

Across the app, "user_details" is opened through InitApplication.getInstance().getSharedPreferences or an activity's own getSharedPreferences, and the mode argument is the literal 0. Several call sites carry comments explaining that mode 0 is MODE_PRIVATE, which shows the magic number already trips up readers. In DashboardInteractorImpl the preferences field is initialised the same way. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes no behaviour: the same file opens in the same mode. It only makes the intent explicit.

I am choosing the existing framework constant over a project-wide helper or a new constant. A helper would touch every call site anyway and add indirection for a one-argument call. The change is mechanical: switch to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I should probably also trim the "mode 0" comments later, since they become redundant. No test is really needed beyond a build confirming that the imports resolve.